Several GUI tests each repeat the same four-step sequence: log in as admin, wait for the main frame, click a menu item and wait for the resulting screen. The copies drift and clutter the tests. I want one shared way in the Gui test support to open a screen from the main menu, so tests state only the menu, the item and the expected window.

Right now each test that needs a screen, such as EquipoImpresorasTest, CatalogoProductosTest and CatalogoProveedoresTest, calls Gui.logIn("admin", "admin"). It then waits up to 60 seconds for FrameMain, clicks the menu item on the EDT via Gui.later and Gui.menuItem, and waits for its target window with a per-test timeout. EquipoImpresorasTest does this twice, once for Asignar Impresor and once for Factura. I'll add a generic static helper to Gui that takes the menu name, the item name, the window class and the wait in seconds, and returns the typed window. Gui then has to import Farmacias.FrameMain.

The FrameMain wait stays fixed at 60 seconds, and only the target wait is a parameter, because callers differ there: 30 for the printer dialog and 60 for the catalogs and Factura. Logging in as admin is built in because every caller uses it. A test that needs another user can still do the steps by hand. The callers then drop their FrameMain imports. They are also a good moment to move duplicated row-edit and combo helpers into Catalogos, and DB access into Datos. The existing tests opening each screen are the check that the helper behaves like the inline code did.